The "Saving…" indicator on the export screen does not track a purchase that is still in progress. It comes from a separate sync signal rather than from the subscription's own state, so the user can get no feedback while the store works. The indicator should show for as long as a purchase is pending and clear once it succeeds or fails.

Today `MonetizationManager.events` maps `subscriptionManager.purchaseSyncRequests` to `MonetizationEvent.Saving`. `SubscriptionManager.Status` has only None, Purchased and Failed. `buy` moves `subscriptionState` to Purchased only after `StoreStandIn.purchase` returns, so no state covers the wait. I am adding a Pending status and setting it at the start of `buy`. Then `events` can come straight from `subscriptionState`, giving `Saving(true)` for Pending and `Saving(false)` for every other status. One state flow then drives both the premium status and the indicator. Keeping a second sync signal in step with it by hand is what I want to avoid.

Since `subscriptionState` is a state flow, collectors probably get an immediate `Saving(false)` at start. I need to check that this does not flash or hide anything. Any exhaustive `when` over Status elsewhere probably needs a Pending branch. I should also look at whether a `buy` that throws partway could leave the state at Pending. In LibraryTest, I reach the manager through `SettingsViewModel`, set the state to Pending directly, and assert that "Saving…" appears. That pins the UI to the state itself and not to a real store round trip.